On the homework summary page, a report tab that has no URL and a report type other than "2" or "4" yields no page, yet an empty entry still goes into the pager's page list. That can break the pager. Such tabs should be left out so the supported tabs still show.

In loadTabs I loop over summaryItems and, for each item with non-null params, call createPage and add the result to pageFragments. createPage returns a WebPageFragment whenever the tab has a URL, a native summary for report type "2", a web page for "4", and null otherwise. Its own comment admits that the null goes into the pager list. TabPagerAdapter then receives a list that may contain null entries, which probably fails once the adapter hands that page to the child fragment manager. The simplest fix is to add the fragment only when createPage returns non-null, and to update the comment so it says loadTabs skips the null.

I prefer this to making createPage return a placeholder fragment, because an empty tab for an unknown type would mean nothing to the user. One thing still needs a look: rankTitles is passed to the adapter together with pageFragments. If the titles are built per tab elsewhere, skipping a page could make titles and pages fall out of step. A test should feed in a mix of tabs, one with a URL, one of type "2", one of type "4", and one of another type with no URL. It should check that exactly three pages reach the adapter and that none of them is null.